Across the exercise and pause screens, the local variable holding the countdown length is named as if it held seconds (`seconds`, `segundos`, `timeSec`, `timeInSeconds` and others), yet it holds milliseconds. Readers get misled and some comments have to warn "despite the name". Give it one accurate name everywhere.

In this screen, `final long seconds = duration * 1000` computes a millisecond count, and that value goes straight into `new CountDownTimer(seconds, 100)` as the first constructor argument, which is a duration in milliseconds. The name says seconds, so anyone reading the tick logic, where `millisUntilFinished / 1000` is used, could easily think a conversion is missing or being done twice. The same mismatch appears in many sibling activities, under several different names. I'm renaming all of them to `millisInFuture`, which matches the CountDownTimer parameter, so the meaning is clear and the code is the same everywhere.

This is only a rename. The int multiplication before widening stays, and so do the timer interval and the `final` modifier. Comments that apologise for the old name ("despite the name") are no longer needed and should be cut back. The resume paths that build a timer from `timeRemaining` get the same name. No test needs to change. The build just has to compile, and the timers have to run for the same length as before.